The location listener in RecommendFragment, like those in the other fragments, checks success with a bare 0 and reports to the city picker with a bare 132. Readers have to rely on comments to know what these mean. They should read as named statuses, and behaviour must stay the same.

In onLocationChanged the code treats errorCode == 0 as a successful fix. When cityPickerLocation is set, it hands the LocatedCity to CityPicker.locateComplete with the literal 132 and then clears the flag. Those numbers only make sense because of the Chinese comments next to them. HomeFragment, CaseFragment and DecorateFragment repeat the same literals, so a reader or a later edit could easily get one wrong. I want to compare against AMapLocation.LOCATION_SUCCESS, which should be the SDK's name for 0. I also want to pass CityPicker.LOCATE_SUCCESS in place of 132. I need to confirm that constant resolves to 132 in the picker, because a different value would change what the picker shows.

This file already uses the AMapLocation type in the listener signature, so it probably needs no new import. CaseFragment and DecorateFragment do need one. The flag handling, the LocatedCity arguments and the failure branch stay as they are, though the failure path's 321 still needs a look for the same kind of naming. A test should check that a zero-code fix still reaches the picker as a success and clears cityPickerLocation. It should also check that a nonzero code leaves the flag set.